The download and save paths in this task class leak resources when something goes wrong. If a download fails partway or the server answers with an unexpected status, the HTTP response and the temp-file stream are never released. A failed local save leaves its output stream open. A MediaStore save never releases its file descriptor, even on success. A failed gallery save with no target path leaves an empty or partial image entry in the gallery. Every stream, response and descriptor should be released on every exit path, and a failed save should not leave a stray gallery entry.

In `download`, the `Response` from `executeRange` and the `FileOutputStream` on the temp file are both declared inside the `try`. When an `IOException` is thrown mid-read, the catch only prints the stack trace. Neither object is reachable there, so both stay open. Paths that return false for a status other than 200 or 206, or for a null body, never close the response either. Repeated retries would pile up open connections and file handles.

My fix is to hoist both `response` and `fos` above the `try` as nulls and add a `finally` that closes them through `IoUtils.closeQuietly`. I use a `finally` rather than closing only in the catch because `download` has several early `return false` exits that are not exceptions. A `finally` covers all of them plus the success path. Closing an already-closed `FileOutputStream` does nothing, so a second close after a normal one is harmless. I still need to confirm that `IoUtils.closeQuietly` tolerates null and accepts the response type. The temp file itself must stay on disk after a failure, because the comment at the top relies on it to resume from `start` with a range request.

`saveToFile` has the same shape: `fos` is local to the `try`, so an exception during the copy leaks it. Here the success path already closes the stream before returning true. So I only hoist `fos` and close it quietly in the catch. The truncating, non-append behaviour stays as it is.

`saveToMediaStore` has two problems. It wraps `pfd.getFileDescriptor()` in a plain `FileOutputStream`, and closing that stream does not close the `ParcelFileDescriptor`. The descriptor leaks on every call, successful or not. Switching to `ParcelFileDescriptor.AutoCloseOutputStream(pfd)` ties the two together, so the existing `fos.close()` releases the descriptor too. The second problem: when `savePath` is empty, the method creates a new image entry for the file name. If the copy then fails, that half-written entry remains visible in the gallery. I hoist `uri` above the `try`, and in the catch I close `fos` and delete the entry. I delete only when `savePath` is empty and `uri` is non-null, so a URI the caller supplied is never deleted.

There is one behavioural edge worth stating in the comment. An exception from the `RxBus` post after the data is written already makes the method return false. With the new cleanup, it also deletes the entry the method created. That keeps the result consistent, because no entry is left behind for a save reported as failed. I update the existing comment to say so.

Tests should pin down the following. In `download`, a server reply of 404, and a body stream that throws during reading, should both leave the response closed and the temp file in place for the next run. A resumed run with a 206 should still append. In `saveToFile`, an input stream that throws should leave no open output stream. In `saveToMediaStore` with an empty `savePath`, a throwing input stream should leave no new gallery entry. With a caller-supplied URI, that entry should survive a failure. A successful MediaStore save should release the file descriptor.